The page-fragment base class and the pages built on it use odd names with a trailing "2": onBaseCreate2, onBaseViewCreate2, onNewIntent2, onTouchEvent2, findViewById2, and the getModel2 and getBarHelper2 calls made from pages. The suffix carries no meaning. It makes the pages awkward to read and easy to get wrong when someone writes a new page. The hooks and helpers should have plain names, so that pages such as the message tab, the friend tab and the fans page override and call onBaseCreate, onBaseViewCreate, findViewById, getModel and getBarHelper. Behaviour must stay exactly as it is.

BasePageFragment runs its own hooks from the final onCreate and onViewCreated. onCreate calls onBaseCreate2 before it decides mIsRootPage. onViewCreated calls onBaseViewCreate2 only while mNeedsViewInit is set. findViewById2 returns null when getView() is null, and otherwise looks the id up on the root view. Pages like TabMessageFragment override onBaseCreate2 and call super. They reach their models through getModel2(HomeModel.class) or getModel2(IMModel.class), and find views with findViewById2. The "2" is only in the names. The bodies and call order do not depend on it.

I am renaming these members rather than adding plainly named aliases that forward to the old ones. Two names for each hook would let one page override onBaseCreate while another overrides onBaseCreate2, and only one of them would run. A single set of names removes that trap. The plain names do not collide with Fragment itself, which has no findViewById, onTouchEvent or onNewIntent of its own, so nothing in the framework gets overridden by accident. I still need to check each base member, including getModel and getBarHelper, for a clash with existing methods before relying on that.

Every subclass has to move at the same moment. That covers TabMessageFragment, TabFriendFragment, FansFragment and the other pages not covered here. Overrides marked @Override with the old name will fail to compile once the base method is gone, which helps. An override written without @Override would compile and silently stop being called. I need to search the whole project for each old name, and for super calls inside overrides, so none are left behind. The inline comment in onCreate that mentions onBaseCreate2 gets the new name too. The page-specific logic stays as it is: TabMessageFragment's mode != 0 branch still hides tab_line and sets bottomMargin to 0, and the isNewUser lookup in the adapter is untouched.

A test should pin down that the lifecycle wiring survives the rename. onCreate should call the page's onBaseCreate exactly once, before mIsRootPage is set. onViewCreated should call onBaseViewCreate only while mNeedsViewInit is true. findViewById should still return null before the view exists or after it is destroyed. A quick check on a page in a non-zero mode should confirm that the tab line is hidden and the bottom margin is zero.